The group signature length check miscounts: on newer Java runtimes, splitting the text into characters no longer produces an empty first element, so the first real character is ignored. That character never counts toward the 150-unit limit and is never checked as Chinese. Both the live typing check and the length helper should count every character.

Both the loop in onTextChanged and getStrLength split the text with split("") and skip index 0. That assumes the array starts with an empty string, which was true on older Java. Since Java 8, a zero-width match at the start no longer yields a leading empty element. So "ab".split("") gives just "a" and "b", and skipping index 0 throws away the first real character. A signature starting with a Chinese character is then undercounted by 3 units, or by 1 for other characters, and the first character escapes the Chinese-character matcher in onTextChanged.

I could drop the skip entirely. But the old behaviour, and an empty input (where "".split("") returns a single empty string), can still produce an empty element. Skipping empty elements instead of a fixed index handles both kinds of runtime. I also update the comment in getStrLength to match. A test should pin down that "中a" measures 4 units and that an empty string measures 0.